Activities pass results up and down the recharge, withdraw and registration chains using bare integer result codes such as 4499, 12 and 2233. Each sender and receiver repeats the literal, so a typo or drift quietly breaks the chain. The codes should come from one shared definition.

BindingAddMessageActivity, when its extras contain "CHAOOSE", hands the newly added card back with setResult(4499, data). Other paths in the same method use 98, or a pay-chooser code that its comment gives as 777. Several receivers compare against the same 4499 literal: RechargeInputMsgActivity, HaveBindingBankCardListActivity, BindingBankCardActivity and WithdrawHaveBindingListActivity. Nothing ties these numbers together except matching by hand. I'm making MainActivity the shared home and naming the codes there: RES_CHONG_BACK_NO for 4499, FLAG_RSP_JUST_RETURN for 12 and FLAG_RSP_BK for 2233. This file needs only the 4499 replacement and the import. I'm leaving 98 and the 777 path alone for now.

The numeric values must not change. Any sender or receiver still using the literal has to keep working, and that includes files I'm not touching. I still need to check that each constant really equals its old literal. A test should start this activity with "CHAOOSE" set and assert the result code equals 4499 and the data extras are intact. With isTxFlag set it should still return 98.